The update prompt misjudges versions. Names are compared as plain text, so a release like "2.10" is not offered to someone on "2.9". It should be offered, while still offering nothing when either version string is empty.

Along the way, several crashes and leaks in the main screen need fixing. The guide category file stream is left open. The screen crashes when the alarm's operator id or a stored room's group id is null. A remembered media device is restored only for users who are not logged in; it should be restored whenever one is saved.

The update check in MainActivity takes `DeviceUtils.getAppVersionName(activity)` and `updateInfo.version`. It offers an update when `newVersion.compareTo(currentVersion) > 0`, and the comment there says so plainly: character by character. That ordering breaks as soon as a part reaches two digits. "2.10" sorts below "2.9" because '1' is less than '9', so users on 2.9 never see 2.10. I want a comparison that splits on dots and compares part by part. Parts made entirely of digits compare as numbers, and anything else falls back to string order. I am keeping the guards for null and empty strings and the `isApkReadyToInstall` branch exactly as they are.

I am writing a small private static helper, `compareVersionNames`, rather than pulling in a version library. It walks up to the longer length and treats a missing part as "0", so "2.1" and "2.1.0" compare equal. I restrict the numeric path to `\d{1,18}` so that `Long.valueOf` cannot overflow. A longer digit run, or a part like "1-beta", drops to lexical comparison, which is no worse than today. The test should pin down that "2.10" beats "2.9", "2.1" equals "2.1.0", "3" beats "2.99", and equal names return 0. It should also confirm that a mixed part such as "2.0a" against "2.0" still gives a stable, non-crashing answer.

In the guide classify block, `FileUtils.openStream(guideClassifyPath)` is opened and null-checked, but never closed. `GuideCatParser.parseJsonCats` takes the path, not the stream, so the stream only serves as a readability probe. I close it right after the null check and log any `IOException` through `logger2.logDebug`. I am not passing the stream to the parser, since that would mean changing its signature. I could use try-with-resources instead, but I am not sure it fits the project's language level, so I am sticking with the plain try/catch. I need the `java.io.IOException` import for this.

Two null dereferences need fixing. In the alarm path, `MobeeConst.operatorId.equals(alarmField)` runs right after `operatorId` is assigned from `alarmRoomData.getOperatorId()`. That throws if the room data has no operator id. I switch it to `TextUtils.equals`, which is null-tolerant. The boolean result is still discarded, so what that comparison was meant to guard needs a separate look. In `saveOperatorData`, `room.getGroupId().equals(groupId)` fails on a stored room with no group. I add a null check first, so such rooms are simply skipped rather than matched.

The device restore currently calls `deviceSearcher.chooseDevice(mInfo)` only when `TvGuideUtils.isValidAccount(username, phone)` is false and `TvGuideUtils.isFlagOn(userState)` is false. In practice, logged-in users never get their saved device back. The requirement is to restore it whenever a device was saved and parses. So the condition reduces to `mInfo != null`. The `username`, `phone` and `userState` locals may become unused in that block, and I should check whether anything else there still reads them.

Nothing outside this file should need to change. It is still worth confirming that `TextUtils` is already imported, since it is used nearby with `isEmpty`. Beyond the version ordering cases, a test could cover an alarm room whose operator id is null and a saved room list containing a null group id, neither of which should crash. It could also cover a logged-in user with a saved device, where `chooseDevice` should now be called.